Our data-binding classes each call their own wrapper to push an item binding and list into a RecyclerView, and the wrappers all have different names, such as RecyclerBindings.setItems and RecyclerBinder.bindList. ListHeaderBinding should bind its item list directly through the binding-collection-adapter library's standard adapter, like the other bindings, so all lists behave the same way.

In ListHeaderBinding, whenever the dirty flags hit 0xe, the code calls RecyclerBindings.setItems on itemList. It passes ItemBinding.of(itemBinding), the list, and a trailing null. Other bindings use the same pattern through differently named helpers: RecyclerBinder, ListBindingAdapters and RecyclerViewItemBindings. Each of those helpers probably just forwards to the library's BindingRecyclerViewAdapters.setAdapter. The simplest fix is to call setAdapter directly and drop the wrapper import. I'd rather do that than keep one more project-level wrapper, because the other bindings are moving to the same direct call.

setAdapter takes more arguments. I pass list followed by four nulls, matching what the sibling bindings do. The old single null probably maps to one of those four, and the rest mean library defaults. I still need to confirm that the defaults match what RecyclerBindings did, especially if it used a custom adapter or diff config. I also need to check that nothing else still uses RecyclerBindings before removing it. A test should bind a null list and then a non-empty list, and check that itemList gets an adapter with the right item count.